In SyncManager, the local contact sync for "fast" versus "renew"/"backUp" is chosen by passing bare integers 2 and 1 to pim.syncLocalContact. Readers cannot tell what these numbers mean. The call sites should state the intended sync mode by name so the intent is clear and stays in step with PIMManager.

Right now the "fast" branch calls pim.syncLocalContact(2, controller.getServerType()) and the "renew"/"backUp" branch calls it with 1. The comment above says that fast uses mode 2 and renew/backUp use mode 1. It does not say what those modes are, so someone reading the code has to go into PIMManager to work them out. I want the call sites to name the mode, and the natural home for those names is PIMManager, since it is the class that interprets the value. Using PIMManager.FAST_SYNC_LOCAL and PIMManager.SLOW_SYNC_LOCAL also means the meaning is defined in one place and not repeated as literals across callers.

I still need to confirm that PIMManager really defines these constants as 2 and 1. Otherwise behaviour changes without anyone noticing. The timing logs, the fallthrough for other functions and the cancel check all stay as they are. The comment could mention the names too. A test should check that fast still passes 2 and renew/backUp still pass 1.